The main quit-drinking activity is hard to follow because many names do not say what they hold. The "elapsed" day and hour fields hold regained life time. A field called "hours2" holds the sober day count. Two handlers are told apart only by a trailing "2", and the plain name belongs to the tutorial one. The AppLovin interstitial and its loader have generic or numbered names next to the AdMob interstitial. The exact-alarm helper also has a numbered name. Please give these clear names without changing any behaviour, so the ad fallback and counter code can be maintained safely.

This is a naming cleanup. The display code reads correctly only if you already know the hidden meaning of each field. updateRegainedTimeText fills elapsedView from elapsedDays and elapsedHours, and these are the regained-time values that one background task sets from its hour count. The sobriety view, however, reads its day count from elapsedHours2. That field is set to hours / 24 in the other task and holds days, not hours. calculateMonthsQuit also divides elapsedHours2 by 30, which only makes sense once you know it holds days. I am renaming three of the six statics to regainedDays, regainedHours and soberDays, and leaving remainderHours, firstDailyWeight and lastDailyWeight as they are. They are protected static, so other classes in the package or subclasses may read them. I still need to check for such uses before I rename.

The handlers are the more dangerous case. mainHandler2 is the static Handler bound to Looper.getMainLooper(), and nearly every ad callback and delayed UI job goes through it. The field called mainHandler is a no-argument Handler, and only the settings-tutorial step uses it, with a 500 ms delay. I want the main-looper handler to own the name mainHandler and the tutorial one to be called tutorialHandler. Order matters here. If I rename mainHandler2 first, the two names collide, and the class would declare two fields named mainHandler, which does not compile. So I rename the tutorial handler first, then rename mainHandler2. Afterwards I check onPause, which must still call removeCallbacksAndMessages(null) on both handlers so that the 300 ms and 3000 ms runnables posted in onResume still get dropped.

The MaxInterstitialAd field interstitialAd2 becomes appLovinInterstitialAd, and loadInterstitialAd becomes loadAppLovinInterstitial. The old loader name suggested it reloads the AdMob interstitialAd. It does not. It only calls loadAd on the MAX object, and both AdMob failure paths use it as the fallback reload. I keep that exact behaviour. The rename only makes the cross-network fallback visible at the call site. The show chain (AdMob, then MAX isReady, then IronSource) stays in the same order.

requestExactAlarmPermission2 becomes openExactAlarmSettings, because it opens the system exact-alarm settings screen on API 31 and above and does nothing on older versions. PermissionsRequestDialog calls it when canScheduleExactAlarms returns false, so that call site has to change at the same time, or the build breaks. I also need to search the project for any other callers.

While I am in the MaxAdViewAdListener onAdLoadFailed callback, I rename the parameter s to adUnitId, to match the interstitial listener. I also drop the local alias handler1, which was just mainHandler2 under another name. Both posts now go straight to mainHandler, with the same 0 ms and later delays, so the ad views are still hidden before setupIronSourceBanner runs.

Nothing here should change runtime behaviour, so the first check is that everything compiles with no stale references. The tests that matter pin down the formatting. The regained view shows days plus hours only once regainedDays is at least 1, and otherwise shows hours alone. The sobriety view shows the soberDays count, truncated by "%.4s", together with remainderHours. calculateMonthsQuit falls back to soberDays / 30. Pausing the activity must clear pending work on both handlers, and a MAX load failure must still post the hide and then the IronSource banner setup on the main looper.